The theme and colour checks in the UserinfoDialog constructor and its sibling dialogs compare the SDK level against a bare 11. Readers have to know that this means Honeycomb, the first release with Holo themes. Make these version checks self-explanatory without changing which devices get which theme.

The UserinfoDialog constructor passes android.R.style.Theme to the Dialog superclass when Build.VERSION.SDK_INT is below 11, and Theme_Holo_Light otherwise. The bare 11 is a magic number. Its meaning, that Holo arrived with Honeycomb, is only spelled out in a comment elsewhere, in CommonSettingsDialog. The same literal recurs in CommonSettingsDialog, in the AlertDialog.Builder choice in CalsatraSmsPaymentDialog, and in the three text-colour branches of DialogHelper. Replacing it everywhere with Build.VERSION_CODES.HONEYCOMB names the intent. I could add a shared project constant or helper instead, but the platform already provides exactly this name, so there is nothing extra to maintain.

HONEYCOMB equals 11, and the comparison stays strictly "less than". Behaviour is therefore identical, including at level 11 itself, which still gets Holo. The @SuppressWarnings("deprecation") annotation stays as it is. There is no new behaviour for a test to pin down. The thing to confirm is that the project still builds and that every check still resolves to the same branch on both sides of level 11.